The download card holder in the rooms UI is bound to the chapter item layout and extends RecyclerView.ViewHolder directly. It should use the download card's own binding and the project's shared view-holder base, so download cards render their own layout and behave like the other holders.

DownloadCardViewHolder takes a ChapterItemBinding and passes binding.root, cast to MaterialCardView, straight into RecyclerView.ViewHolder. That ties the download card to the chapter layout, which is probably the wrong layout for a download row. It also leaves this holder outside the common holder hierarchy. Other holders nearby are being moved off an unclear base type. I'll switch the binding to AdapterDownloadCardBinding and extend BaseViewHolder from app.parcel.creators. That keeps the onShowClick and onDownloadClick handlers and the root cast exactly as they are.

The cast stays, so the documented ClassCastException still applies: the download card layout's root must be a MaterialCardView. I still need to check that BaseViewHolder takes a View in its constructor. I also need to check that whatever adapter creates this holder now inflates AdapterDownloadCardBinding and reads that layout's views. A test should inflate the download card layout, build the holder, and confirm the root is a MaterialCardView and that binding and the handlers are exposed.